In the HPlayerActivity layout listener that decides whether to show or hide the navigation bar, the height difference is held in a variable with the unclear name `vey`. Rename it so the keyboard-detection check is readable at a glance. Behaviour must stay exactly as it is.

In HPlayerActivity a layout listener subtracts the content view's height from its root view's height and stores the result in `vey`. If that value is over 100, it sets SYSTEM_UI_FLAG_VISIBLE. Otherwise it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. The comment says a large difference means the soft keyboard is shown, but nothing in the name `vey` says so. A reader has to work out the subtraction before the threshold check means anything. Renaming it `heightDiff` matches the comment above it, which already calls the value a difference between heights.

This is a pure local rename. The variable is declared and read only inside this listener, so no other code depends on it. The strict greater-than against 100 and both flag branches stay as they are. Similar renames of one-letter or unclear locals are probably worth doing in the other fragments and activities too. No new test is needed beyond checking that the code still compiles and the navigation bar still toggles the same way.